The Robolectric job tests carry internal job numbers in their names and Javadoc. CourseJobsTest has methods such as j11BrowseCourses and j15AllComments, and its comments read "J13: a lesson's page…". Many other test classes follow the same pattern. Outside whatever list those codes came from, they mean nothing to a reader, and they make test reports and method names noisy. I'd like the tests named and documented only by the behaviour they check. Every test should keep doing exactly what it does now, so the suite reads on its own terms.

Right now CourseJobsTest describes itself as "J11 browse courses, J12 search them, J13 a lesson's page, J14 the audio player, J15 all comments". Each @Test method carries a matching prefix: j11BrowseCourses, j12SearchCourses, j13LessonPage, j14Player, j15AllComments. Each method's Javadoc also opens with the code, as in "J11: hot, new and subscribed tabs…". Other test classes use the same scheme, some with an underscore, like j45_readAndUnreadMembers and j43_findsTheChatsHoldingAWord, and some without, like j30StickerSentAndReceived. The codes add nothing the rest of each comment doesn't already say, and they turn the method names in reports into lookups against a numbering nobody reading the test has.

The fix is purely a rename. I drop the prefix from each method name and lower-case the first remaining letter, so j11BrowseCourses becomes browseCourses and j14Player becomes player. In each Javadoc I remove the "Jnn: " lead and capitalise the sentence that follows. The class-level comment becomes a plain list of what the class covers. I considered keeping the codes in the Javadoc only, but that leaves the same meaningless token in the source. Moving them into an annotation or a tag would keep something no one asked for.

Nothing else in the methods changes. The bodies, fixtures, phone numbers and stub-server calls stay as they are. Some fixture values, like "13900000011" or "1390003600", look as if they echo the old job numbers. They are just data, so I leave them alone rather than risk breaking the distinct accounts each test relies on. JUnit 4 finds tests through @Test and not through the name, so the renames don't affect discovery. I should still check that nothing refers to these method names by string, such as a filter in the Gradle config, a CI script or a suite definition. Helpers like MainJobsTest.logIn and MainJobsTest.shown are static utilities called by class name, and they are untouched here.

The other test files get the same treatment, including ExportChatTest, ReadListTest, MessageSearchTest, SingleChatSettingsTest, GifStickerTest, GroupManageTest, VoiceMessageTest, VideoMessageTest, WalletTest, FileMessageTest, MessageNotificationTest and ChatListTest, plus whichever others still carry a J code. In the multi-line Javadocs, such as VideoMessageTest's, I keep the continuation lines and only edit the opening. Inside each file the new names must not collide with existing methods. For the short ones like player that needs a quick check.

No new test is needed, since behaviour doesn't change. What I need to confirm is that the suite runs the same number of tests before and after, under the new names, and that they pass as they did. A final search for "J" followed by digits at the start of a Javadoc line, and for method names starting with j and digits, should find nothing left.